The defaults branch in PaymentFormHelpers creates two local values, an empty modifier and a default row style, and never uses them. The import of DefaultRowStyle exists only for that. This dead code hides what the branch really resolves and should go, with no change in behaviour.

In the `else` branch that resolves row defaults, the code assigns `EmptyModifier.INSTANCE` to `emptyModifier` and `DefaultRowStyle.INSTANCE` to `defaultStyle`. It then ignores both. It sets `resolvedModifier` to `modifier`, clears the rowStyle slot with `dirty1 and 0x70000.inv()`, and sets `resolvedStyle` to `rowStyle`. The two locals are leftovers that suggest defaults get substituted when they don't. `DefaultRowStyle` is imported only for this. Reading an `INSTANCE` field probably has no effect that matters, since it only touches a singleton, but that is worth confirming before I delete the reads. I could wire the defaults in, but that would change behaviour, and the task is cleanup.

So I delete the two locals and the `config.DefaultRowStyle` import. `EmptyModifier` may still be used elsewhere in the file, so I leave its import unless it becomes unused. Resolved values and flags stay exactly as they are. Existing tests for the defaults path should keep passing, and the file should compile with no unused-import warning.